The fake geocoder now applies to every Robolectric test instead of being opted into class by class. The test that shares a report with a ticked group then has no known place at the Los Angeles spot the map opens on. It needs one so that sharing still works under the fake.

Right now SearchLocationActivityTest and ProfileActivityTest each opt into ShadowPlaceGeocoder with their own @Config(shadows = …) annotation. I want the shadow active for the whole test suite, so those per-class annotations and their Config imports go. The registration has to move somewhere shared, probably the Robolectric configuration; I still need to look at exactly where. ReportActivityTest.reportIsSharedWithTheTickedGroup signs in, follows group 3 and opens the map at 34.078, -118.26. Once the shadow is global, geocoder lookups there probably resolve only places registered through ShadowPlaceGeocoder.addPlace. The report flow would then find nothing at that point.

I could exclude this class from the shadow instead. But that keeps two geocoding behaviours in the suite, so I would rather register the place the test needs. I will add Los Angeles, California, US, postcode 90026, at the same coordinates, and do it before startMapAt so any lookup on startup already sees it. Registered places probably also have to be cleared between tests so they don't leak; I need to check that in the shadow. The test should still confirm that the report reaches the ticked group.